The binding classes in app.ui.binding, IconTitleBinding among them, extend and take types with unclear names, v2.e_2 and v2.b_2. They should build on the standard AndroidX data binding base and component types. That keeps them readable and lets them work with ordinary data binding code.

IconTitleBinding is an abstract class that extends v2.e_2. Its constructor takes a v2.b_2 component plus the root View, an ElmerioIcons and an ElmerioTextView. It passes the view, 0 and the component to super, then stores the two final fields. From that super call, e_2 probably plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. The unclear names hide that and tie every binding to a nonstandard base.

I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and add both imports. The super(view, 0, dataBindingComponent) call stays as it is, so it has to match ViewDataBinding's protected constructor. The field assignments and defaultFlag do not change. Sibling bindings such as IconTextBinding, SearchBarBinding, TagCardBinding, CartScreenBinding and OrderTotalsBinding get the same treatment so nothing mixes the two bases. Generated implementations and inflate callers that still pass v2.b_2 need a look. A compile check, plus a test that inflating the layout sets iconView and titleView, would pin this down.